The mic seat adapter talks to Glide through short, unclear names for its custom target, transition, request listener, error, data source, placeholder and crop calls. None of these match Glide's documented public API, so the image-loading code is hard to read and probably won't build against the normal Glide dependency. I want these calls written with Glide's real public names. Behaviour must not change: seat avatars keep the default placeholder and circular crop, drawables still go into their views, and emoji loads still reveal the emoji view and leave failures to Glide.

The adapter loads images with Glide in three places. The first loads a URL into an anonymous target whose ready callback calls setImageDrawable on the view, and whose failed and cleared callbacks do nothing. The second handles an occupied seat, where uid > 0. It loads the avatar with a default icon and a crop, then applies the head wear frame. The third loads an emoji URL through the application context with a request listener. That listener returns false on failure, so Glide's default failure handling still runs, and it sets emojiView to VISIBLE when the resource is ready. Every one of these uses unclear identifiers such as o0.c_2, p0.b_2, d0, f, K0, n0.g with methods a and b, y.q_2 and w.a_2. That leaves the intent unreadable and couples the code to names that Glide's public API doesn't have.

The fix is a direct rename to Glide's public equivalents, with no new wrapper or helper, because the call shapes already line up one-to-one. Several other files get the same cleanup. There, d0 becomes placeholder and f becomes circleCrop, and that's how I read the pair here too. I'm keeping the override signatures' nullability as it stands: the transition is nullable, target is nullable on ready but not on failure, and model is non-null on ready. I still need to confirm those signatures compile against the Glide version the project uses. The return values of the listener methods must stay exactly as they are. In particular, failure keeps returning false.

Related work happens in parallel. EmojiTextView, LiveRoomAdapter and TextStickerComponent get the same treatment, with the last one moving to EventBus's real names. The remaining files probably need a pass for leftover short names, and once this file no longer uses the odd Glide imports, they should be gone from it.

A test should check that the adapter compiles against plain Glide. It should also confirm that an occupied seat shows the default icon as placeholder and a circularly cropped avatar, and that the emoji view becomes visible once its drawable is ready. Finally, a failed emoji load should still fall through to Glide's default handling.